The tests for the launcher-version check repeat the same setup in several places. Each one installs the launcher at some versionCode, or skips that step to mean "not installed", and then launches the app. The conditional form is copied inside two loops, and the single-version tests do the install and launch as separate steps. I want each test to state the launcher version it runs against in one expression, so the cases read clearly and stay consistent. Behaviour and coverage must not change.

In the test class, launcherUpTo210PromptsToUpdate and launcherFrom211GetsTheTheme each call Home.install with a fixed version and then Home.launch. okCopiesTheBundledLauncherAndStartsTheInstaller and backFinishesButNotWhenRepeated loop over versions 0 and 210. Inside each loop they repeat the same guard: install only when version is greater than 0, then launch. Zero is how the tests say the launcher is missing. That convention lives in two copied blocks and nowhere else, so a third test could easily get it wrong.

I'll add a private static helper next to pressOk, with a short doc comment saying what 0 means. It will install when version is above 0 and then return Home.launch. All four tests will call it. For the fixed versions 210 and 211 the guard passes, so those two tests do exactly what they did before. I'm keeping the helper's argument a plain int instead of adding a separate "no launcher" method. That way the loops can keep iterating over one int array without a branch. Because it uses the same `> 0` comparison, a negative value would also skip the install, just as the old inline code did. I'm leaving pressOk and the assertion helpers as they are.

No production code changes and no new assertions are needed. The check afterwards is that all four tests still pass. Versions 0 and 210 must still reach the prompt, 210 must still show moxiu_version_info, and 211 must still hand on the theme.